The validation tests that check a rejected form sends nothing pause on a fixed 200 ms sleep before looking at the server table. That makes them slow, and they prove nothing if the request happens to be late. We want these checks to be deterministic, with no arbitrary waits, so that a form that wrongly sends anyway makes them fail reliably.

In ConsultRulesTest, the test fills in the message but no dog age, then clicks treat_doctor_treat_tv. It asserts the input_dog_age toast and then calls Thread.sleep(200) before asserting that the "consults" table on StandInServer is empty. The sleep is a guess. If a request did start it might not land within 200 ms, and the test would still pass. The other tests of the same kind (ask-for-help, adopt notice, answer question) get the same cleanup, using Fresh's quiet() helper instead of sleeping.

For this consult form there is a more direct check. The form sends only from behind its sending dialog, so if ShadowDialog.getLatestDialog() is null right after the click, no send has begun. That is a synchronous, deterministic assertion, and it fits better here than a general quiet period, so I add the assertNull and ShadowDialog imports. The empty-table assertion stays as a second check. I also sort the waitFor static import next to row. One edge case: this only holds while no earlier dialog exists in the test, which is probably true for a freshly opened form. The test should pin down that the validation failure leaves no dialog and no consult row.